When a curved text sticker is dragged, the text is drawn along every circle it has ever occupied, so ghost arcs pile up. Curved text should follow just one circle, centred on where the sticker is now, however far it is moved.

In the draw routine, when curved is set, circlePath.addCircle appends a circle at contentRect's centre with circleRadius. Nothing clears the path between frames. After a drag moves contentRect, the path holds both the old and new circles, and drawTextOnPath follows all of them. The fields also start out null: circlePath and circleDirection have no initialisers. Setting curved directly, as a test does, would probably hit a null path unless some other code assigns them first. That other code still needs a look.

The fix is to reset circlePath right before addCircle. I prefer that to making a new Path each draw because it avoids allocating during onDraw. I'll also give circlePath a new Path() and circleDirection Path.Direction.CW as field initialisers. The test turns on curved, sets circleRadius to 50, draws, drags the text 100 pixels sideways, and draws again. Then it checks that the path's bounds are 100 wide, the diameter of a single circle, with a tolerance of 1.